The method in sqliteDB that exports the TablenoteDB rows as a JSON array string builds its result in a local variable called `x`. The name says nothing about what the variable holds, so anyone reading or changing the export code has to trace every line to see that it is the growing JSON text. Please rename it to something that says what it contains. The output must stay exactly the same, byte for byte, because other code probably parses this string.

The method opens a cursor over TablenoteDB ordered by id descending. For each row it appends an object to one string, `x`. The id is written as a quoted string with a leading space. The title, text, date, reminder fields and category go through JSONObject.quote with a leading space. A comma is added only when `cursor.isLast` is false. After the cursor and database are closed, the whole string is wrapped in square brackets and returned. The logic is fine. The only problem is that `x` gives a reader no idea it is the JSON being built, and the same method has other short locals for column values.

I'm renaming `x` to `json` everywhere: the declaration, every append in the loop, the final bracket wrapping and the return. I considered rewriting the builder with JSONArray and JSONObject, or with a StringBuilder. The JSONArray and JSONObject version would change behavior. The odd leading space in each value and the exact whitespace around the separators would probably not survive, and callers may depend on that format. Fixing the format is a separate change. This one is a rename only. `json` doesn't clash with any other name used in the method, and the variable is local, so nothing outside the method needs to change.

Because no strings, conditions or ordering change, the edge cases work as before. An empty table still returns "[]", and the last object still gets no trailing comma. Any existing test comparing the exported string for an empty table, a single row and several rows should pass unchanged. It's worth one test that checks a row with quotes or line breaks in its title still produces the same escaped output. That would catch an append accidentally left on the old name or dropped.